Both branches of the main method in AppReleaseInfo declare a local JReleaseInfoViewer variable, use it once, and then drop it. The code is wordier than it needs to be. Tidy this up so the entry point reads more plainly while behaving exactly as it does now.

The main method checks that args is non-empty and that args[0] equals "-t". If so, it builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showText. Otherwise it builds the same viewer and calls showInfo. In each branch the local named view exists only to make one call. I can construct the viewer and call the method in a single expression, which takes out the throwaway variable and two lines.

The change is purely cosmetic. The condition stays as it is, including its order: the length check still runs first, so empty arguments fall through to showInfo rather than throwing, and only an exact "-t" selects text output. The comment above the if already describes this and stays accurate. I could also hoist one shared viewer above the if, but a chained call in each branch keeps each branch self-contained and changes the structure less. Nothing else in the file needs to change. A test, if any, only needs to confirm that "-t" still yields text output and that no arguments still yields the info view.